There is no easy way to write a bitmap to disk while debugging, for example to save a captured picture of a view and inspect it afterwards. The debug logging helpers should be able to store a bitmap as a JPEG file so captures can be examined later.

DebugLog is a small object of static helpers, currently ending with showSnackbar. Other debug or screenshot code probably needs to dump the bitmaps it produces, such as the ones ScreenshotBuilder.captureView draws. I am adding a @JvmStatic saveBitmap(bitmap, file) so both Java and Kotlin callers can use it. It is a plain JPEG compress at quality 90 into a FileOutputStream. Wrapping the stream in use closes it even if compress throws. JPEG keeps debug files small, and losing the alpha channel does not matter much because captureView already fills the background colour before drawing the view.

The caller must pass a writable file, and IO exceptions are allowed to propagate rather than being swallowed. The helper must not recycle the bitmap, because the holder's owner does that through ScreenshotBuilder.recycle. A test should write a small bitmap to a temp file and check that a non-empty JPEG decodes back to the same dimensions.